Preference reads across the app, including the DNS switch in ApiClient, still go through the old SpUtils helper in app.util. We want every caller to use the shared preference helper in app.common instead, so one class owns stored settings and the old utility can be retired.

ApiClient picks its DNS resolver from a stored flag. If "key_open_dns" equals 1 it uses QiniuDns(5000), and otherwise, including when the key is missing and the default 0 applies, it uses TimeoutDns(5000). The flag is read through SpUtils.getInstance().getInt. The same pattern appears in many ad, search, dialog and download classes. The goal is to move all of them to PreferenceHelper in app.common, not to change any behavior.

Here the edit is only the import and the receiver of the call. The key, the default of 0 and the comparison with 1 stay exactly as they are. I'm assuming PreferenceHelper offers getInstance() and getInt(key, default) with the same semantics, and that it reads the same backing store. That still needs a look, because if it opens a different file, existing users would quietly fall back to TimeoutDns. The other callers move in the same sweep. That includes the Kotlin AdPlanManager, which also uses getLong and putLong, and code that uses getString and the single-argument getInt. Any remaining SpUtils references, and where SpUtils itself goes, still need to be checked. A test should confirm that a stored value of 1 still selects QiniuDns and that a missing value or 0 selects TimeoutDns.